ForwardingSource still uses the project's own DataBuffer and TimeoutPolicy types in read and timeout. Sources are moving to the okio Buffer and Timeout types, so this wrapper should use them too. Then callers and subclasses can pass okio buffers straight through without converting.

Today ForwardingSource implements DataSource. Its read(DataBuffer, long) calls sink.getClass() so that a null sink fails before the delegate is reached, then forwards to delegate.read. Its timeout() returns the delegate's TimeoutPolicy. The plan is to move to okio's Buffer and Timeout, and this wrapper has to match the new signatures. Otherwise its overrides no longer line up with DataSource and it cannot hand okio buffers through. I change only the parameter and return types and import okio.Buffer and okio.Timeout. The null check and the forwarding stay exactly as they are, since the semantics should not change.

This only compiles if DataSource itself, and probably the delegate's type, declare read(Buffer, long) and Timeout timeout(). That is part of the wider change and needs checking. Every subclass that overrides read or timeout must be updated to the new types, and so must callers that still build DataBuffer instances. Tests should check three things: read passes the same Buffer and byteCount to the delegate and returns its result, a null sink throws before the delegate is touched, and timeout() returns the delegate's Timeout instance.